The battery snapshot kept in the shared device settings is stored under names that say nothing about batteries. Health goes in as "width", the level as "offset", the plug type as "count", the scale as "limit", the status as "maxCount", the technology as "label", the temperature as "height" and the voltage as "padding". Anyone reading the charge screen, the main activity or the tab fragment has to keep that mapping in their head, and mix-ups are easy to make. The stored fields and their accessors should be named for what they hold. Behaviour, values and screen output must stay exactly the same.

Right now ViewConfig is a plain holder with eight private fields and getter/setter pairs named like layout properties. The battery receiver in BT_Charge writes the broadcast readings into DeviceSettings.config through setWidth, setOffset, setCount and the rest. It then reads them back with getOffset and getLimit to drive updateLevel. The plug display checks getCount for the plug type and getMaxCount for the charging status (2 or 5). onResume checks that getOffset and getLimit are both non-zero before it refreshes. The logic is correct, but every call site depends on a hidden mapping from layout-sounding names to battery quantities. That is the whole problem.

I'll rename the fields and accessors in ViewConfig to health, temperature, voltage, technology, plugged, status, level and scale, and update every caller. Two other approaches are possible. I could add battery-named wrappers and keep the old methods, or I could add comments at each use. Both leave the confusing names in place and give two ways to reach the same field, so a straight rename is cleaner. Types stay the same: technology stays a String and the rest stay int. That means no conversion logic changes.

The rename has to reach every caller or the build breaks. That covers BT_Charge, the applyBatteryInfo method and the battery receiver in SuperTabFragment, and MainActivity's status check, its broadcast receivers and onResume. Other files probably reference these accessors too and still need a search. Any reflection or serialization that depends on the field names would need a look as well. The one real risk is crossing a pair, for example mapping getCount to status instead of plugged. So I'll check each replacement against the value the old setter received: width→health, offset→level, count→plugged, limit→scale, maxCount→status, label→technology, height→temperature, padding→voltage.

A test should write a known set of battery values through the new setters and read each one back from the matching getter, so a crossed pair shows up. A small behavioural check should also confirm two things. The plug indicator appears only when plugged is neither 0 nor 3 and status is 2 or 5. The charge level refreshes on resume only when level and scale are both non-zero.